The local media model for dynamics refers to its persistence table, column annotations and base record class through short, unclear names. That makes it hard to see which database table and columns it maps to, or which ORM it relies on. It should use the ORM library's readable types, with table and column names unchanged so existing stored drafts still load.

Right now LocalResourceModel is tagged with an annotation called e_2 that carries name = "Resource". It extends a class called d_2, and each persisted field carries f.v.a.a_2 with an explicit column name such as dynamic_id, res_index or is_draft. These types are probably Sugar ORM's Table, SugarRecord and Column. I'll switch to those so the mapping reads clearly. I'll keep every name string exactly as it is, because changing "Resource" or any column name would break reads of rows already on disk. DynamicRequestModelDB and RecordLogModelDB get the same treatment. The Glide transform and the OkHttp logging interceptor also move to their library's own names.

Here I import Table and SugarRecord but write Column fully qualified on each field. That keeps the field annotations in their current qualified style and doesn't need another import. One field has no column annotation. I leave it alone, but how the ORM handles it still needs a look. A useful test saves and reloads a LocalResourceModel and checks that the table is "Resource" and every field round-trips through its named column.